On the profile's followings tab, tapping a followed competition opens the team screen with the competition's id, so the user lands on a wrong or empty page. A followed competition should open the competition screen. A followed team should still open the team screen.

In FollowingsFragment, the click handler casts the item to FollowableItem, puts followableItem.id into Extras.EXTRA_ID, and always opens TeamActivity through ActivityOpener. Competitions are listed on this tab too, so the handler ignores the item's type and sends competition ids to the team screen. The fix is to choose the target from followableItem.type: CompetitionActivity when it is FollowableItemType.COMPETITION, and TeamActivity otherwise. I keep the EXTRA_ID string extra for both. The competitions list elsewhere passes a parcelable CompetitionModel through EXTRA_COMPETITION_OBJECT, so I still need to check that CompetitionActivity can start from an id alone.

For the test, I follow both team t3 and competition c2 and wait for both callbacks. Tapping the team must still open TeamActivity with "t3". Tapping the logo of the one row in followedCompetitionsRecyclerView must open CompetitionActivity with EXTRA_ID "c2".